The static thunk for Label1 in Screen1 is named inconsistently with the others. Most components pair a ReplThunk with a plain Thunk, such as image1Thunk and startApp1Thunk, but Label1's non-REPL thunk carries an extra "Init" in its name. The wanted outcome is for Label1 to follow the same naming as its siblings, so the component wiring reads uniformly and is easier to maintain and search.

Screen1 declares a pair of static ModuleMethod fields for each component. One is used when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, passed to runtime.addComponentWithinRepl. The other is used in the else branch with addToComponents. For Label1 the second one is label1InitThunk, while image1 and startApp1 use the bare Thunk suffix. The mismatch has no functional effect. The field is still built as new ModuleMethod($instance, 40, null, 0) and passed to addToComponents under CARD_VIEW1, LABEL1_TYPE and LABEL1. It just breaks the pattern readers rely on when matching a component to its thunks.

I'll rename the field to label1Thunk rather than give every other thunk an "Init" suffix. The bare form is the majority convention, and renaming one field touches the fewest places. Three places must change together: the static declaration, the addToComponents call, and the assignment in the static setup. The selector number 40 and the arguments stay exactly as they are, so dispatch does not change. I still need to search the project for any other reference to label1InitThunk, because a missed one would fail to compile. No behavioral test is needed beyond a successful build. If I add a check, it should confirm that both the REPL and non-REPL paths still register Label1 under CARD_VIEW1.